The banner manager, which fetches home banners and caches them on disk, is written against types with short, unclear names such as `va.s_2`, `ib.o_2`, `cb.h_2` and `pd.f_2`. It also calls one-letter methods like `f`, `a` and `b`. The download API, the scheduling and the caching pipeline cannot be read or safely changed without guessing what each piece means.

I want this class expressed in the real RxJava 3 and Retrofit vocabulary, with the same behaviour: same threads, same error handling, and the same disposal of an earlier cache run. Nearby manager classes are getting the same treatment.

The class builds a Retrofit-style client from a builder with a dummy base URL and a call-adapter factory. It declares a streaming GET interface that takes a URL parameter and returns a single response body. It runs two reactive pipelines. `fetchBanners` creates a single from a callback, subscribes on one scheduler, observes on the main thread, runs a success callback, maps errors away and subscribes with two default handlers. The cache path disposes any previous `cacheSubscription`, then builds an observable of targets from `androidx.fragment.app.g_2`. It concat-maps each target through `ResetOnErrorFunction` with a buffer size of 2, collects the results, flat-maps to a completable, observes on main, runs a completion action, swallows errors and stores the subscription. Every one of these steps hides behind an unclear name, so reading the code means knowing what each short name stands for.

The need is readability and safety of future edits, not a behaviour fix. I keep the structure line for line, apart from the closing subscribe in `fetchBanners`, and only swap each name for the matching library name. `ib.a_2` becomes `SingleCreate`, `ib.l_2` becomes `SingleObserveOn`, `ib.d_2` becomes `SingleDoOnSuccess`, `ib.m_2` becomes `SingleOnErrorComplete` (a `Maybe`), and `ib.h_2` becomes `SingleFlatMapCompletable`. `hb.d_2` becomes `ObservableCreate`, `gb.f_2` becomes `ObservableConcatMapSingle` with `ErrorMode.IMMEDIATE` and prefetch 2, `hb.c_2` becomes `ObservableCollectSingle`, and `db.p_2` becomes `CompletableOnErrorComplete`. The scheduler fields map the same way: `sb.a_2.c` is `Schedulers.io()`, `sb.a_2.b` is `Schedulers.computation()`, and `ua.c_2.a()` is `AndroidSchedulers.mainThread()`. The builder calls become `baseUrl`, `addCallAdapterFactory(RxJava3CallAdapterFactory.create())`, `build` and `create`, and the annotations become `@GET`, `@Streaming` and `@Url`.

I could rewrite the pipelines with fluent operators like `Single.create(...).subscribeOn(...).observeOn(...)`, as the other files mostly do. Here I keep the explicit internal operator classes instead. That keeps a one-to-one match with what exists now, so the buffer size of 2 and the error mode stay visible and checkable rather than implied. Callers can still chain from the results. The bare `subscribe()` replaces the pair of default handlers `ab.a_2.c` and `ab.a_2.d`. These are probably the empty consumer and the missing-error handler, which is what the no-argument subscribe uses, but I should confirm that. The `ObjectHelper.verifyPositive` check stands where the odd `x6.b_2.X` call did.

The edge cases are the ones the code already handles, and they must not drift. The earlier cache subscription is disposed only when it is non-null. `download` skips the fetch when the final file already exists. It blocks on the response write through `blockingAwait`, turns a false `renameTo` into an exception, and sends any exception to the emitter's `onError`, which was `b`. The download subscribes on computation, not io, and I keep that exactly. The cast of the subscription result to `Disposable` stays harmless.

Other pieces have to line up. The helper classes used as callbacks get readable names: `TaggedCallback`, `ImeCallbackAdapter` and `HisiliconAction`. I still need to check that each one implements the interface its operator expects, and that the `h3`, `g4` and `f3` helpers match their new parameter types. The Retrofit RxJava 3 adapter and the RxAndroid scheduler must be available on the build path. `RemoteFileClient`, `ScanResultHandler` and `LoginViewModel` move to the same types alongside this class.

A test should pin down the following. `fetchBanners` does its work off the main thread and delivers its callback on the main thread. A second cache run disposes the first. An existing banner file is never re-downloaded. A failed rename reaches the emitter as an error. Errors in both pipelines end quietly instead of reaching the global error handler.